The splash screen tests check the app's two startup duties separately. One test covers the launcher loading the remote config and opening the main screen two seconds later. A second test covers the served ad link being saved, but it builds the splash screen directly with an ad URL already in place. Nothing shows that a real launch fetches and saves the ad link, or that the saved link reaches the user when they tap the spin button and open the details page. I want a single launch-to-details test so a regression anywhere along that path fails it.

Today the launcher test clears the `SplashActivity` statics and the `AdsConfig` pro-ads fields, and it also clears `AdsConfig.baseConfig.baseUrl`. It launches through the package's launch intent and checks the promo title, description and URL. It then advances the main looper 1900 ms, expects no started activity, advances 100 ms more, and opens `MainActivity` to check the banner title. Separately, `servedAdLinkIsSavedInAdPrefs` sets the base URL to the local ads endpoint, sets `AdPrefs` status to "unset", builds `SplashActivity` directly, and polls until the status changes. Because that test does not go through the launcher or the two-second handoff, it cannot show that a real launch saves the link or that it ever reaches the screen that uses it.

I will fold the ad-link check into the launcher test rather than keep two tests. Before launching, I set the base URL to a value that carries a "?before-config" marker, so the request clearly happens with whatever URL is in place before the config loads. How the config fetch treats that URL I still need to check in `SplashActivity`. I also reset `AdPrefs` status to "unset". After the config assertions, I poll the same way the old test does: up to 200 rounds of a 50 ms sleep plus an idle of the main looper. Then I assert the saved title, url, button text and the "activate" status.

One edge case is timing. Those `idle()` calls run only pending tasks and should not advance the clock, so the 1900 ms and 100 ms steps that follow should still bracket the two-second launch. That holds only if the sleeping and idling don't fire the delayed start early, and the assertion that no activity has started at 1900 ms will catch it if they do. The ad fetch is real I/O on another thread, which is why the poll uses real sleeps.

I also want the test to carry on past `MainActivity`. I will click `R.id.spinButton` and take the next started intent. I build `DetailsActivity` from that intent and assert that `R.id.linkTitle` shows "Today's Spin Links". The value should come from `AdPrefs` through the UI. Whether `DetailsActivity` really reads `AdPrefs` still needs a look, but the assertion is what pins that down.

The separate test is then redundant and I delete it. The renamed test method declares `throws Exception` because of `Thread.sleep`. No production code changes.